Two tests, ChatListFragmentTest and RongImManagerTest, wait for the signed-in account with hand-rolled polling loops. When the account never appears, the loop quietly gives up after five seconds and the test goes on, failing later in a confusing way. The wait should fail at once with a clear timeout message, and the polling should live in one shared place.

In ChatListFragmentTest, waitFor polls the BooleanSupplier every 20 ms for up to 5 s without draining the main looper, and then simply returns. RongImManagerTest inlines the same loop. Neither one checks whether the condition ever became true. A login that never produces an account therefore surfaces later as an unrelated assertion failure, or as a hang on the stub server's data lock. TestServer already has an await helper, but the comment planned for awaitOffLooper implies await runs the main looper's queue. These tests must not do that while they hold the lock and observe the "connecting" state, so I can't just reuse await.

I'll add awaitOffLooper to TestServer next to await. It keeps the 5 s limit and the 20 ms sleep, and asserts "still not done after 5 s" on each pass where the condition is still false. I need TestServer to import BooleanSupplier and have assertTrue available; that still needs a check. Then I'll replace both test loops with the helper, drop the private waitFor, and drop the BooleanSupplier import it used. The only behaviour that changes is that a timeout now fails the test immediately.